The device method that returns PIN retry information (tries left and tries allowed) is called readVersion. The name suggests a firmware version query, which misleads anyone reading callers or tests. It should be renamed so its name says it returns PIN status, with every caller updated to match.

In CardDevice, readVersion sends command byte 0x70 through transceive and hands the caller a PinStatus. It has nothing to do with a version. Its Javadoc just repeats the name. Callers use the result for retry counts. BLEWalletInitializeActivity uses it in queryRetryCount and in a timer task that reads PIN status, and BleManagerTest asserts remainingTries on it. The name is the only problem, so I'll rename the method in the BravidorDevice interface and in CardDevice to readPinStatus. I'll also rewrite the Javadoc to say it reports tries left and tries allowed. I'm keeping a single method rather than adding an alias, because a deprecated readVersion would leave the misleading name in use.

Every implementer of BravidorDevice and every call site has to change with it. That covers the two activity references and the two test assertions. Other implementers or mocks may exist, so I'll probably need to search for them. The test stays as it is apart from the call. It should still check that remainingTries drops to 4 after a wrong PIN and returns to 5 after a correct one.